The PIN-profile blocking signals carry names like ProfileBlocked and ProfileBlockFailed. They read as reports on the profile's current state, but they only say whether saving a block or unblock request worked. They should be renamed so observers understand the outcome of the save.

Today saveBlockedPinProfile in AgeRatingPreferenceViewModel posts ProfileBlocked or ProfileUnblocked to pinProfileSaveResultMutable on Result.Success. On Result.Failure it posts ProfileBlockFailed or ProfileUnblockFailed. In both branches the choice depends only on the requested isBlocked flag. The comment already says the signal follows the requested value and nothing read back from the response. So ProfileBlocked is misleading: it is the save result for a block request, not a confirmed profile state. I'll rename the sealed PreferenceSignal objects to BlockSaved, UnblockSaved, BlockFailed and UnblockFailed. This keeps the same four cases and the same mapping from isBlocked. The other option is to derive the state from response.value, but that changes behaviour rather than naming.

Since these are plain objects matched with == or is, every observer of pinProfileSaveResultMutable still has to be updated. That means any when branches in fragments or tests that name the old objects. Those probably live in UI code I still need to check. A test should pin down that a successful save with isBlocked true emits BlockSaved and with false emits UnblockSaved. It should also check that a failure emits BlockFailed or UnblockFailed according to the requested flag, whatever the response holds.